The click-throttling helper used by the app's buttons has a method whose name suggests the opposite of what it returns. Every caller treats a true result as "drop this click", yet the name reads as if true meant the click may go ahead. Anyone adding a new button handler can easily get the check backwards, and reviewers have to keep recalling the inverted meaning. The method should be renamed so that a true result plainly reads as "blocked right now". Every click handler, order screens and password change included, should keep behaving exactly as it does today.

Today every click handler builds a fresh ThrottleGate and calls tryAcquire(). A true result means the click is dropped. In this dispatch listener, the order history, change password, invoice, order info and PDF generation branches all wrap their work in a negated tryAcquire() check. Elsewhere, for example in the production and stock dispatch listeners, a true result leads straight to a return, and comments there even say "a true result from tryAcquire drops the click". That comment exists because the name works against the meaning. "Try to acquire" usually returns true on success, so a reader expects true to mean "proceed", and the callers are written the other way round.

I could invert the return value so tryAcquire keeps its conventional meaning. That would force me to flip the condition at every call site, and a missed one would silently drop or double-fire clicks. Renaming the method to isThrottled() keeps the boolean exactly as it is. Each call site changes only the identifier, and the negations stay where they are, so `!isThrottled()` reads naturally as "not throttled, so do the work". Since each call constructs a new gate, any timing state probably lives outside the instance. That needs a look in ThrottleGate itself, but the rename doesn't touch it either way.

Besides this file, the method declaration in ThrottleGate has to change. So do all the other listeners: generate order, multi action, deliver/ack, back, transfer to plant, pending payment, order action, production, stock dispatch, order dialog, order info and customer order. The comments that mention tryAcquire need updating too. Afterwards, a project-wide search should find no remaining tryAcquire references. A test should pin down that the result is unchanged: a first click reports not throttled, and an immediate repeat reports throttled, so handlers still drop rapid double taps.